In the old configure fragment, the index of "ConfigureActivity" in the activity class name is stored as `widgetIndex`, but it has nothing to do with widgets. It marks where the size suffix begins. The local should be renamed so the parsing reads clearly. Behaviour must not change.

This code takes `mActivityClass.getName()` and finds "ConfigureActivity" with `indexOf`. It then takes the substring starting 17 characters later, giving something like "4x2". That is split on "x", and both parts are checked with `Integer.parseInt`. The index is held in a local called `widgetIndex`, which makes it sound like a widget position. It is really the start of the "ConfigureActivity" marker in the class name. I am renaming it to `suffixStart` to match the existing comment about taking the "<width>x<height>" suffix.

This is a pure rename. The `+ 17` offset, the split and the parse calls stay as they are. So does the edge case where a missing marker or malformed size throws, as the comment already says. Similar misleading local names are being cleaned up in other classes at the same time, also as renames only. A test could pin down that a class name ending "ConfigureActivity4x2" still yields 4 and 2, and that a name without the marker still throws.